Opening a fullscreen chain by deep link drops the command's arguments. After navigation, the destination screen doesn't see the args passed with the command, because they are written into the back stack entry after the fact instead of travelling with the navigation. Screens opened by link need to receive the arguments their commands carry.

Today the navigator resolves the link, falling back to rootLink, and builds the NavOptions. It then calls navController.navigate with the parsed Uri and only afterwards calls putAll on currentBackStackEntry's arguments with command.args.toBundle(). The comment already admits nothing is copied when the entry has no arguments bundle. The deeper issue is that the entry's arguments are a copy, so putting values into them afterwards doesn't reach the destination's actual arguments. Navigating by Uri gives me no way to pass a Bundle, so the args have to go with the navigate call itself.

I plan to find the destination in the graph whose deep link matches the Uri. I'll recurse into nested NavGraphs with hasDeepLink, then call navigate with the destination id, the args bundle and the same navOptions. If nothing matches, requireNotNull fails with the link as the message. That is no louder than before, since navigate with an unmatched Uri already threw, so unknown links still fail fast. One caveat: navigating by id probably skips deep-link path and query extraction, so any arguments encoded in the link itself need a look. A test should check that a command's args are readable in the destination's arguments, including for a destination inside a nested graph.